In the region picker, when someone picks a province, city and district and then goes back and picks a different province, the old city and district names stay behind. Confirming then returns a mixed address, for example Beijing with a Shenzhen district, instead of asking for the missing city. Changing a province or city should drop the lower-level choices, and confirming should require that all three levels are actually chosen.

Right now, picking a new province in `CitySelectActivity` clears `cityCode` and `districtCode` on `cityBean` and resets the tab labels. Picking a new city clears `districtCode`. Neither one clears the city or district names, though. `resetConfiguration` only rejects a name when it is null, so the stale names get through. The activity then returns a `cityBean` whose province and city or district do not match. I'm going to blank the names alongside the codes: city and district when the province changes, district when the city changes.

Setting them to null instead would let the existing check catch them, but I'd rather use empty strings. That keeps the codes and names consistent, since the codes are already reset to "". Other code that reads the returned bean probably handles empty strings better than null, but that still needs a look. Because of this, the validation has to treat an empty string the same as null for province, city and district. Its doc comment should say so.

A test should walk through the bug. Pressing confirm with nothing chosen gives the province toast. Then choose 广东省, 深圳市, 南山区, switch the province to 北京市, and confirm. That should show "您还没有选择城市", and the activity should not be finishing.